The cone primitive sets its scene-graph capabilities with bare integers such as 14, 15, 1, 18 and 12. Nobody reading the code can tell which permission each one grants. The same number also means different things on different classes: 18 is one permission on a Shape3D and another on the geometry array. The Cylinder primitive is getting the same cleanup. I want the cone to say by name which permissions its body, cap, transforms and shared geometry get. Picking, appearance access and intersection must behave exactly as before, whether the body is built fresh or comes from the cache.

Right now Cone calls setCapability with literal numbers everywhere. After the cache if/else, the body gets 14, 15, 1 and 18. The cap Shape3D gets the same four. Both SceneTransform nodes get 12, and so does the primitive itself before addChild. The geometry array gets 18 and 12, but only when it is neither live nor compiled, because it may be shared from the cache with a cone already in a scene. The numbers carry no meaning. Worse, 18 is ALLOW_APPEARANCE_OVERRIDE_READ on a Shape3D but ALLOW_INTERSECT on a QuadArray. That is an easy mistake to make when copying lines between Cone and Cylinder.

I replace each literal with the named constant qualified by the receiver's class. The Shape3D calls become Shape3D.ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_WRITE, ENABLE_PICK_REPORTING and ALLOW_APPEARANCE_OVERRIDE_READ. The transform calls become SceneTransform.ALLOW_CHILDREN_READ. The primitive's own call uses the inherited ALLOW_CHILDREN_READ unqualified. The geometry call becomes QuadArray.ALLOW_INTERSECT. I qualify by class, not through a shared helper, because the ambiguity comes from which class a bit belongs to, and the qualified name makes that visible at each call site. I keep the placement and the order the same. In particular, the body's capabilities stay after the if, so cached and freshly built bodies end up alike. The live/compiled guard on the shared geometry stays as it is. The remaining ga.setCapability(12) still needs a look to find the right QuadArray constant before I name it; I won't guess.

Each name must resolve to the same integer it replaces, or behaviour shifts quietly. A test should build a Cone and assert the capability bits by name. It should check getCapability on the body and the cap for all four Shape3D flags, and ALLOW_CHILDREN_READ on both transforms and on the cone itself. It should also check ALLOW_INTERSECT on the geometry. It needs to cover both the cached path and the fresh path.